After a fingerprint scan is cancelled, later failed scans still show their status text in the old color instead of the failure color. The remembered cancel code should apply only to the scan it came from, so each new scan starts fresh and shows failures clearly.

In the status update path, when the stored errorCode is 5, the cancel code, the method returns after the text is set and before the color is changed. The comment there says errorCode keeps its last value. So once a cancel has been recorded, every later failure also skips the color change, even in a fresh authentication. The cause is that errorCode persists across scans, and nothing resets it.

I would rather not change the cancel check itself, because within a single scan the cancel should still leave the color alone. The natural point to reset is startAuth, right before authenticate is called, so each scan begins with errorCode at 0. I also update the comment to say errorCode now holds its value only until startAuth clears it. A test should cancel a scan, start a new one, and then confirm that a failure there changes the text color.